The offer job details screen should request its map route with the Google server key that the main screen saves in preferences, not a key from some other source. Otherwise the details map can get out of step with the rest of the app, or draw no route.

The details activity probably gets its Google server key from a separate source today rather than from the value the main screen saves. I want it to read the key through PreferencesHelper, the same place the main screen writes it, so both screens use one stored value. The other option is a fixed build-time key, but that would keep two sources that can drift apart. Some users may open the details screen before any key has been saved. The activity needs to handle a missing key without crashing, probably by skipping the route request, and I still need to check what it does in that case.

The test helper in OfferJobDetailsActivityTest grants ACCESS_FINE_LOCATION and pauses ShadowChoreographer before building the activity. Once the activity reads preferences, that helper must also store a key, the way the main screen does, before setup. Without it, the existing tests would run the no-key path. A test should check that the route request uses the stored key.